The multiple-choice chips onboarding screen no longer builds against the current shared components and analytics API. Its open-text field callback, its selection-tracking call and one import no longer match what the rest of the project uses. It needs to compile again so the screen still reports the chosen options to analytics before handing off the selection.

`OnboardingDynamicMultipleChips` wires its open-text option to `onboardingOpenTextField` through an `onDone` callback. The sibling single and multiple dynamic screens are moving that callback to `onSend`, so this screen has to move with them. The file also imports `onboardingSelectionCheck` from `app.view.components`. Elsewhere, the category screen now calls `onboardingCheck` there directly, and a selection-check helper with that name is being defined as internal in the `onboarding.dynamic` package. The old import is probably stale, so I drop it. I still need to confirm which definition this file resolves to afterwards.

In `trackSelection`, the options-selected event goes through `AnalyticsManager.trackActionWithProperties`. I rename that call to `trackEventWithProperties` and keep the same event name and `eventPairs`. I don't rename things inside the analytics manager from this file. The ordering must not change: analytics is sent before `onOptionSelected(joined)`. A test should check that pressing send in an open-text chip records the options-selected event, with its properties, before the callback receives the joined selection.